The splash screen misbehaves in several ways. The IM SDK log level we set is never applied, because a different, unconfigured config object is what reaches TUIKit. Coming back to the splash screen after it was hidden can initialise the SDKs a second time. It can also leave the earlier delayed jump and ad countdown running next to new ones, so navigation fires twice and the countdown text flickers. Tapping a web ad opens the main screen as well as the web page. Each of these should happen once, and the configured log level should take effect.

In initImSdk a V2TIMSDKConfig is built and given log level 4, then thrown away. A second, fresh V2TIMSDKConfig goes to configs.setSdkConfig, so the log level never reaches TUIKit. The fix is to keep one instance, configure it and pass it on. In the ad click handler, the non-mall branch calls run() before WebViewActivity.startWithUrl. run() is the same Runnable the handler posts to leave the splash, so the user probably lands on the main screen and the web page at once. That branch should only open the web view, as the mall branch only opens MainActivity.

onRestart calls initAppServices again when the policy was accepted. The comment there says policyDialogShown keeps its value, so if the dialog was shown in this instance the SDKs are set up a second time. I will clear policyDialogShown before the call and leave the rest of the reload in place, rather than reworking initAppServices, which other paths also use. Inside, handler is replaced by a new WeakHandler while the old one may still hold the 3-second post of this. That would call run() twice. So I remove this callback from the old handler before creating the new one. The first run finds handler null, and the check covers that. The countdown has the same problem: countdownTimer is reassigned without disposing a live subscription, so two interval streams would both write adTime - c. I dispose the old one if it is not already disposed.

A test should cover these points. Restarting the activity after a policy dialog should not run SDK init twice. A restart should lead to exactly one navigation after the delay. Loading an ad twice should leave one active countdown. A web-URL ad click should start only WebViewActivity. The sdk config that TUIKit gets should carry log level 4.